The ASN.1 parsing code in BaseSoft and several related classes casts the result of `ASN1InputStream.readObject()` to `DERObject` everywhere, even though that call already returns that type. The casts add noise, trigger redundant-cast warnings, and make the code look as if the stream could return something else. I would like this tidied across the codebase so that reading keys, certificates and signed data stays easy to follow, with no change in behaviour. Where it comes up alongside this, long fully qualified class names in ordinary code could be shortened as well.

Each place in BaseSoft that turns bytes into ASN.1 follows the same pattern. It wraps a byte array in a `ByteArrayInputStream`, opens an `ASN1InputStream` over it, calls `readObject()`, and casts the result to `DERObject` before casting again to `ASN1Sequence`. This happens in the public key check, in both root certificate branches (one builds a `ContentInfo` and `SignedData`, the other closes the stream right away), and in the private and public halves of the `RSAKey` handling. With the BouncyCastle version this project probably builds against, `readObject()` is already declared to return `DERObject`, so the first cast does nothing.

I plan to drop only that redundant cast and assign `readObject()` directly to the `DERObject` variable. I am deliberately keeping the later casts to `ASN1Sequence`, and in CAUtility to `DERSequence`, because those narrow the type and fail fast on malformed input. Rewriting these spots around `ASN1Sequence.getInstance` would be a larger behavioural change than a cleanup should carry. The same cast appears in DERToObj and CAUtility, so I will change them together to keep the pattern uniform. In CAUtility I will also replace `javax.crypto.spec.SecretKeySpec` with the simple name, which needs that class imported there. I still need to check that the import exists or add it.

The main risk is the declared return type. If the library version in use has `readObject()` return something broader, for example `ASN1Primitive` or `Object`, removing the cast will stop the code compiling rather than fail at runtime. So a clean build is the first check. Beyond that, existing tests that parse an RSA public key, an RSA private key and a PKCS#7 root certificate should give the same moduli, exponents and certificate contents as before, since the runtime behaviour ought to be identical.